The small two-argument comparison helpers in BarrowsAccountBuilder2 name their parameters n and n2 (or o and o2), which says nothing about which side of the comparison each one is. Readers have to look at the body to tell operand order. Rename the parameters so each helper states plainly which operand is on which side. Behaviour must stay exactly the same. The helpers in MagicBankTask get the same treatment.

Each helper in this class is a one-line wrapper around comparison operators. isGreater, isLess, isAtLeast and isEqual wrap the int operators >, <, >= and ==. isSame checks reference equality on Objects, and compareDoubles returns -1, 0 or 1. The parameter names n/n2 and o/o2 are placeholders. For symmetric operations like equality that hardly matters. For isGreater, isLess, isAtLeast and compareDoubles, operand order is the whole meaning, and a name like n2 gives no clue to it. I'll rename them to left and right so each signature reads like the expression it stands for. The same helpers in MagicBankTask use parameter and parameter2, and I'll give them the same names so both files read alike.

I'm not renaming the methods, not merging them, and not inlining the operators at the call sites. Any of those would touch every caller and carry more risk than a readability cleanup needs. Single-argument helpers such as isNegative and isNotNull keep their names, since nothing there is ambiguous. In compareDoubles I'll keep the existing comparison structure, so NaN handling and the -0.0/0.0 case behave as before. Java parameter names are not part of a method's call contract, so callers need no edits. A test only has to confirm that each helper gives the same result as before, with the arguments in the same order, and that the project still compiles.